The home screen's three buttons — add a car park, the operation list, and exception handling — do nothing, because the fragment behind them has no working bodies and doesn't even supply its layout. Tapping each button should open its screen, which is the app's main navigation.

Right now MainFragment declares getLayoutId, initView and the three click handlers as native, with no Java bodies, so the fragment can't report a layout and the @OnClick methods bound to btn_park_add, btn_operate_list and btn_exception_handle have nothing to run. I'll return R.layout.fg_main, leave initView empty since the fragment needs no setup, and have each handler call the static start method of ParkAddActivity, OpListActivity or ExceptionHandleActivity with getActivity(). Routing through those start helpers is preferable to building Intents here, since they probably already own any extras each screen needs.

The handlers stay package-private because the generated ViewBinder in the same package calls them, and its bind method has to be filled in with the three findRequiredView/setOnClickListener pairs too. MainActivity has to host the fragment via startFragment. A test should click each button and assert that the next started activity's class matches.